Decoding an SLD feature type style from a string gives different results depending on the JVM's default charset. On non-UTF-8 platforms, styles with non-ASCII characters such as labels, names or property values can come out garbled. Decoding should be consistent on every platform.

Right now decodeFeatureTypeStyle turns the input string into bytes with getBytes() and no argument, so the platform default charset does the encoding. The buffered stream is then handed to readFeatureTypeStyleFromStream, whose XML parser decides how to read those bytes, probably from the XML declaration or by falling back to UTF-8. When the default charset is something like windows-1252, any non-ASCII character gets encoded one way and decoded another. The fix is to encode explicitly with StandardCharsets.UTF_8, since UTF-8 is the XML default encoding. A string that declares a different encoding in its prolog would still conflict with the bytes. Reading from a StringReader would avoid byte encoding altogether, but the reader API takes an InputStream, so I keep the stream and pin the charset. Null and empty input keep skipping the decoder, and the try-with-resources still closes the stream. A test should decode a style containing non-ASCII text and check that it comes back intact, ideally under a non-UTF-8 default charset.